Calling moveFilterToFront with a name that matches no filter, or with a null name, crashes with an IndexOutOfBoundsException. An unknown or missing name should simply be ignored and leave the filter list alone, so callers don't have to check names before asking.

moveFilterToFront searches allFilters linearly for the first entry whose getName() matches filterName. The existing comment says that when nothing matches, or the name is null, pos ends up equal to allFilters.size(). The method then calls allFilters.get(pos) with no check, and that call throws. So the failure comes from using the loop's end index as if it were a real match. The fix is an early return when pos >= allFilters.size(), placed just before filters.add. I'll update the comment to say that nothing is added in that case.

I could catch the IndexOutOfBoundsException instead, but that hides the condition behind exception handling and could also mask other indexing mistakes. A bounds check on pos states exactly what is wrong. The comparison inside the loop is probably where a null name is handled, and I'll check that it doesn't itself throw on null. Tests should cover three cases. An unknown name leaves filters unchanged and throws nothing. A null name behaves the same way. A known name is still inserted at index 0 as before.